The phone-number scanner test for the parcel form does not show that scanning works. It swaps in a fake recogniser that always returns fixed numbers and pushes a tiny blank frame straight into the camera view. So it cannot tell whether a real camera picture of a mobile number gets read. It also never checks what happens when the camera sees no number. I want a test that reaches the scanner the way a manager does, from the main screen through the parcel form. It should show real pictures to the camera. A frame without a number must leave the form empty and the scanner open. A frame showing a mobile number must fill the form and close the scanner.

Today the test class carries a Robolectric shadow of `ImageTranslator` whose `translate` calls `onResult("13912345678,13800000001")` whatever it is given. It also needs a class-level `@Config` that instruments the OCR package. The test launches `InputPackageMessageActivity` and `ScanPhoneNumberActivity` separately. It opens its own `Camera` with a 4×2 preview and calls `onPreviewFrame` on the `CameraView` with a zeroed buffer. The frame's contents never matter, because the shadow ignores the bitmap. What the test really checks is that some string, once handed back, reaches `phone_number_ed` and finishes the scanner.

That leaves three gaps. First, the recogniser never sees a picture, so a broken frame-to-bitmap conversion or rotation would still pass. Second, the two activities are not linked by the taps a user makes, so the result path from scanner to form is only loosely tested. Third, the camera the view actually opens is never used. A case with no number in sight is missing entirely.

I want to drop the shadow and the `@Config` and run the test under `@GraphicsMode(NATIVE)`, so that drawing text works for real. A helper will draw text black on white with an anti-aliased paint of size 40, centred, into a bitmap sized to the camera's preview. It will then pack that into an NV21 frame. Only the luma plane carries the picture, taken from the red channel. The chroma bytes are filled with 128. The image is written a quarter turn round, so that the portrait preview's rotation brings it back upright. The flow starts from `signInAsManager()`, taps `input_package_message`, then taps `phone_number_im`, and follows each screen with `next`. Camera permission has to be granted on the application first. Next I call `surfaceCreated` on the view's holder so that it opens its camera. I take that `camera` field by reflection, set an 800×480 preview, and feed frames through `shadowOf(camera).invokePreviewCallback`. This works the real path rather than a hand-built `Camera.open()`.

The negative case needs care with timing. Recognition is asynchronous, so I cannot assert right after feeding "NO PHONE HERE". I wait until the view's `translating` flag goes back to false, and only then check that the scanner is not finishing and the field is still "". Otherwise the assertion could pass before the recogniser has answered. The rotation index has to match the preview's turn exactly, or the text reaches the recogniser sideways and nothing is read. The text size and frame size have to be large enough for recognition to work.

Other parts probably need a look. The field names `camera` and `translating` in `CameraView` must be what I reflect on. The recogniser must be able to load its language data under Robolectric. The scanner may need changing so that a frame without a number keeps it running instead of closing or filling in junk. The unused imports for the OCR classes and the Robolectric annotations go away, and `assertFalse`, `Canvas`, `Color`, `Paint`, `Manifest`, `RuntimeEnvironment`, `ReflectionHelpers` and `Arrays` come in.

The test should pin two things. A frame reading "NO PHONE HERE" leaves `phone_number_ed` empty and the scanner open. A later frame reading "15907312468" closes the scanner and puts exactly "15907312468" into the parcel form.